Tracking and logging are referenced inconsistently across the codebase. Different classes import EventTracker, TrackEvent and TrackStep from different packages: analytics in some, stats in others, track in others. The app logger is imported as AppLogger. We want a single tracking package, com.arcsoft.closeli.tracking, and a single logger class, com.arcsoft.closeli.Logger, used everywhere. Callers should then agree on one home for these classes, and reading or moving the code no longer means guessing which package holds them. Behaviour must not change.

The register task imports AppLogger and takes EventTracker, TrackEvent and TrackStep from the analytics package. Sibling files import the same tracking classes from stats and from track. CloudLoginTask uses stats. The camera setting monitor activity uses track. So the same concepts are spread over three package names. The consolidation moves them into com.arcsoft.closeli.tracking and renames AppLogger to Logger. Every caller has to follow, or it stops compiling. In this task that means swapping the four imports and the three AppLogger.log calls for Logger.log. The EventTracker.track(TrackEvent.Register, TrackStep.Step2) call keeps its text and only resolves to the new package.

I am not adding deprecated aliases or forwarding classes in the old packages. With three legacy locations that would keep the confusion alive. A compile-time break is the clearest guide to finding remaining callers, and the other files are being updated in the same pass. I still need to check that nothing outside these classes uses the old names, for example reflection, ProGuard keep rules or manifest entries. The Player1Activity file also calls Logger.d, so the new Logger probably needs both log and d. I will confirm it has every method the old class offered.

The log messages stay exactly as they are, including the masked check code and the missing password. The bean is still built whatever the result code is. There is nothing new to test beyond compilation. A build of every module, plus a quick registration run that checks the log lines and the Register Step2 event still appear, pins down that the rename kept behaviour the same.